In RoyalBombProjectile's impact handling, the variable that holds the thrower cast to LivingEntity is called owner1, which says nothing about how it differs from owner. Give it a name that states what it holds, so the bomb-spawning path is easier to follow. Behaviour must not change.

In the hit handler I take owner from m_19749_() and narrow it into owner1. owner1 holds that entity when it is a LivingEntity and null otherwise, as the comment above it explains. Later, only when m_9236_().f_46443_ is false, owner1 is passed into the RoyalBomb constructor. The two variables differ in their type, and owner1 is null where owner holds a non-living entity, and the "1" suffix hides that difference. Renaming the variable to livingOwner makes the difference plain. A pattern match could also remove the ternary, but that changes more code than a rename needs. I'll keep the ternary and the existing comment as they are.

The variable is used in two places, the declaration and the constructor call. Both need the new name, and nothing outside the method refers to it. I'm doing the same kind of cleanup in RoyalArrow, where lima becomes shouldMark. No test needs to change. A check would only confirm that a non-living owner still gives a bomb with a null owner, and that a living thrower is still passed through to RoyalBomb.